In the main activity, the methods that fragments call to change favourites and bookmarks have misleading names. One that adds or removes favourites is called as if it starts downloads. The ones that remove a favourite or a bookmark read as if they load or request file lists. Anyone reading the fragments gets the wrong idea of what happens. The methods should be named for what they do, and every caller and comment should match, with no change in behaviour.

Today `startDownloads(items, add)` saves highlights through `DatabaseTasks` when `add` is true and otherwise removes them. `loadFileList(position, fileName)` calls `removeReadingEntry` with the root folder. `requestFileList(item)` calls `removeBookmarkByKey`. None of these download or load anything, so the names are just wrong. I'll rename them to `updateFavourites`, `removeFavourite` and `removeBookmark`, and rename the `fileName` parameter to `rootFolder` so the doc comment no longer has to explain it. I'm keeping the signatures as they are, including the `position` argument that `removeFavourite` ignores, so this stays a pure rename. Trimming that argument would touch both dashboard and favourites callers for no gain right now.

Callers have to move with the rename. In the activity itself, the tab checkbox handler calls `startDownloads`. The other callers are `MainFragment.onItemCheckedChanged`, two places in `DashboardFragment`, and `FavouritesFragment` and `FavouritesFragment2`. The comment in `MainFragment` that names the old method also needs updating. A compile error will flag any call site I miss, and I should still grep for stray references in comments. No new logic is involved, so existing tests of add, remove and bookmark removal should pass unchanged. The useful check is that each renamed entry point still reaches the same `DatabaseTasks` call.